The off-app activities repository returns raw or wildcard ApiResult types from its fetch methods and from its flow. Callers lose the element type and the compiler cannot check what they consume. The repository should expose fully typed results: lists of OffAppActivity, with no error payload. This should match how the other repositories are being typed.

Right now fetchOffAppActivities and the private fetchAndCacheOnSuccess declare ApiResult<*, *>. fetchOffAppActivitiesAsFlow declares Flow<ApiResult>, and its map step uses the bare ApiResult as its target type. The cache already holds List<OffAppActivity>, and the success branch emits apiResult.content into it. So the real content type is known, but it gets thrown away at the signatures. I'm spelling it out as ApiResult<List<OffAppActivity>, Nothing>. Nothing as the second parameter matches the convention other repositories use, for example YourStatsRepository.fetch returning ApiResult<YourStats, Nothing>. I'm typing the explicit generic arguments on map to that same result type rather than dropping them. Without them, toSuccess() probably infers a narrower success type that wouldn't unify with failures forwarded from onStart.

dataSource.fetchOffAppActivities has to return this same type, or the plain return won't compile. I still need to look at that data source. The overridden flow signature also needs to match the repository interface, which probably changes alongside this. Behaviour stays the same: only Success replaces the cache, and a fetch in onStart happens only when the cache value is null. A test should check three things: a failure leaves the previous list in the cache, a cached list is emitted without refetching, and failures reach the collector.